The content player strategy no longer builds against the current shared player, tracking and error-handling APIs. Several collaborators have renamed or reshaped their members since it was written. Lifecycle listener registration, the main-content flag on the video bundle, runtime info on content info, the error-reporting and error-sanitising helpers, network info collection, and the video-format and player-state types have all moved. I want the strategy brought in line with those APIs so the module compiles again. Playback control, lifecycle-end reporting, error tracking and format-change tracking must behave as they do today.

Right now the strategy still talks to its collaborators through names that have since moved. It registers its abort listener with addLifecycleListener and reads videoBundle.isMainContentFlag. On content completion it calls setRuntimeInfo on the content info. Playback control goes through the playWhenReady property. Format changes call NetworkInfoProvider.getNetworkConnectionInfo and ErrorMapper.sanitizeErrorMessage. The JWT refresh failure builds its error with ToolkitErrors.CodedError.createErrorWithDefaults and passes a reportNow argument. The imports also point at packages for the format type and the player state snapshot that the project now resolves elsewhere. From the neighbouring code, ExoPlayer's Format and app.player.PlayerState appear to be the right targets. I keep the local aliases u0_2 and PlayerStateSnapshot so the method signatures in the class body don't need to change, even though u0_2 is an unclear name.

The cause is that the APIs around this class shifted together. ErrorMapper's sanitising now lives as a top-level sanitizeErrorMessage in app.player.core. The listener holder exposes add, and the related player code uses add in the same way for its listener adapter. The error code enum creates its own error through createError. I could add adapter shims that forward the old names to the new ones. That would leave two spellings for the same thing across the module, so I'd rather follow the new names directly in each call site.

The one change that isn't just a rename is errorParams. The stack, code and devMessage fields on ToolkitError now need orEmpty(), which suggests they became nullable. Whatever consumes this map probably wants non-null strings. So a missing field now shows up as an empty string in the tracked parameters. I think that's acceptable, but it's worth confirming that downstream tracking doesn't treat an empty string differently from an absent key.

In onContentComplete, runtime info becomes a property assignment inside the apply block. The not-null assertion on withDurationAndPosition stays, so that behaviour doesn't change. In pausePlayback and resumePlayback I switch to setPlayWhenReady. The player type probably now exposes a setter method rather than a property here. The related PlayerApi moves its own playWhenReady to a getter function, which fits that pattern, but I should check the player type itself.

The reportError call needs care. The old argument was named reportNow and the new one is onlyForNativeConvivaSdk. Both are passed false, but the names don't obviously mean the same thing. I need to read the current reportError to make sure false still gives the reporting this JWT path expects. The log message and the JWT_REFRESH_FAILED code stay as they are. Similarly, NetworkInfoProvider.collectInfo should return something whose toString carries the same connection details as before, because that string is sanitised and sent to the event tracker.

A test should check four things. errorParams maps null fields to empty strings and keeps values that are present. The abort listener is registered through the holder and still clears the stored seek only after prepare. Pausing and resuming set the player's play-when-ready state, and resuming still switches to content video mode. A format change tracks sanitised format and network strings. Beyond that, a clean compile of the module together with the other updated files is the main check.